ObjectKey and EmptySignature implement the project's own cache-key interface, so Glide does not accept them as keys or signatures when we load album covers and photos. They should work directly as Glide keys and keep feeding the same digest and text as today.

Right now ObjectKey and EmptySignature implement keys.CacheKey. They override updateDigest, and ObjectKey encodes key.toString() with CacheKey.CHARSET. Glide's loaders expect com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey. So these classes can't be handed to Glide unless we wrap or adapt them. I could add an adapter around CacheKey, but that is an extra layer for two tiny classes. It is simpler to implement Key directly, rename the override and take CHARSET from Key. Key.CHARSET is probably UTF-8. That needs a check against CacheKey.CHARSET, since a different charset would change disk-cache keys for non-ASCII text.

ObjectKey.toString builds its text through Strings.builderWith. That helper is being renamed to newBuilder, so I have to follow it. I also need to look at any other caller of builderWith or of updateDigest on these classes. Tests should pin down three things. ObjectKey's digest must equal the bytes of key.toString(). EmptySignature must add no bytes. toString must still produce "ObjectKey{object=…}".